Several names in the shot-success view no longer say what they do. The private method that reports a failed upload is called as if it performed the upload. The failure, success and progress callbacks label their first two integers in an order that probably does not match what the upload executor passes. Image-load parameters are called `s` and `s1`, and the inflated layout is `View_Layout`. Anyone reading or debugging the upload path can be misled. Please rename these so they describe what they hold and do, with no change in behaviour.

Today the view inflates `dialog_notitle_onebtn_shotsuccess` into a local named `View_Layout`, adds it to the activity's content the first time, and sets a touch listener on `rl` that returns true. The image-load callback takes `(String s, View view, String s1)`. The upload callback passed to `PicUploadExecutor.uploadPics` declares `onFailure(int type, int index, int code, String msg)`, `onSuccess(int type, int index, Object object)` and `onProgress(int type, int index, int code)`. On failure it re-enables the buttons, sets the retry text and calls `uploadShot(msg, code)`. That private method only builds a `jtUpload` or `geUpload` URL from `LoginState.lastUserId` and calls `activity.reportErrorData`. It uploads nothing.

The problem is naming, not logic. `uploadShot` reads like the method that sends the picture, while the method that actually sends it is `submitShot`, and a reader following the failure path could easily look in the wrong place. Its `content` parameter also shadows the `content` field set in the constructor, which is confusing because the value is really the server's error message. In the callbacks, `type` comes before `index`. I believe the executor supplies the index first, though I still need to confirm that against the `UploadCallback` declaration. The third integer in `onProgress` is labelled `code`, which reads like a status code rather than a progress step.

I will rename the method to `reportUploadError(String message, int code)` rather than folding its body into `onFailure`. Keeping it separate keeps the URL-selection branch on `shotType` 5 and 6 in one place, mirroring `submitShot`. I will also rename the local to `layout`, the image-load parameters to `url` and `reason`, and `object` to `response`.

Parameter names in an anonymous implementation do not change which argument lands where. Swapping the labels `type` and `index` therefore changes nothing at runtime, and neither value is read in any of the bodies. The cast of the success payload to `JSONObject` and the call to `handleUploadResult` are unchanged. `msg` and `code` still flow into `reportErrorData` in the same positions. The touch-swallowing listener and the `added` guard keep their current behaviour. Since `uploadShot` is private, the only callers are in this class. I still need to search the class for any other call to it besides `onFailure` so that all of them are updated.

No behaviour should move, so a test should pin down the failure path. A failed upload should still call `reportErrorData` with the `jtUpload` URL for ordinary shot types and the `geUpload` URL for types 5 and 6. It should pass the server message and code through unchanged and leave the submit button clickable with the retry text. A successful upload should still hand the JSON to `handleUploadResult`.